The view-binding classes and adapters look up child views through R.ViewIds, not the standard Android R.id resource class. They need to resolve IDs the normal way, so the bindings compile against the generated resources and keep finding their required children.

Right now the bind method of IntimateRelationshipLockViewBinding gets bg_Iv, lock_iv and tip_tv through R.ViewIds. The same pattern shows up in the other bindings, such as LikeAnimItemViewBinding, ChatImgViewBinding and SimplePropAwardDialogBinding, and in CardAdapter's view holder. The generated resource class exposes view IDs under R.id. So every lookup should point there, and ViewBindings.findChildViewById and findViewById then get the real IDs. I'm making a straight rename of the qualifier across all of these files instead of adding an alias class. An alias would keep the odd naming alive and could drift out of sync.

The control flow stays the same. Lookups still run in a fixed order and break out of missingId at the first null. The RelativeLayout cast of rootView still happens before tip_tv is checked. The casing of bg_Iv should match the resource name, which still needs a look. I should also search for any remaining R.ViewIds usages in files I haven't touched. A test should bind each layout and confirm that a missing child reports its own ID name.